The email-based password recovery text watcher hides views by passing the bare integer 8 to setVisibility. A reader has to know that 8 means "gone," and nothing guards against a wrong literal. The calls should use Android's named visibility constants so the intent is readable, matching the cleanup happening in the phone flow and other screens. Behaviour must stay the same.

In EmailTextWatcher2, two places hide views. When the trimmed input is empty and next is not enabled, ll_foundpass_tip is hidden. When userMode is "2", ll_foundpass_tip and userList are hidden, userMode drops back to "1" and userName is cleared. Every one of these calls passes the literal 8, which is View.GONE. I am replacing each with View.GONE and importing android.view.View. The value is identical, so nothing changes at runtime.

The empty-input branch calls setVisibility on ll_foundpass_tip twice in a row. That looks redundant, but it does no harm, so I keep it to limit this to a constant swap. The same literal-to-constant swap is going into PhoneTextWatcher, the model detail page listener, AccountLoginFragment and the property adapters, which keeps the codebase consistent. A test would only need to confirm that the tip and the list still end up GONE after an edit in mode "2", and that userMode and userName are reset.